The tap-to-clear-focus gesture block on the sketch chain player selection screen takes its scope as an unclear placeholder type. It should take Compose's PointerInputScope, which pointerInput supplies, so the block matches the real gesture API and can type-check properly.

The suspend block's invoke currently takes a Marker3 scope and passes it with a FocusClearHandler (kind 4) wrapping the FocusManager to TapGestures.detectTaps. It returns COROUTINE_SUSPENDED when detection suspends. Marker3 says nothing about what the scope is. The pointerInput modifier hands this block a PointerInputScope, and tap detection operates on exactly that. So the parameter should be typed and imported as androidx.compose.ui.input.pointer.PointerInputScope. The body stays the same.

I could widen the parameter to Object instead, but naming the real type keeps the signature honest. It is also in line with the other blocks being moved onto real names, such as invoke on Function0 and Function4. I still need to check that TapGestures.detectTaps accepts a PointerInputScope as its first argument and that nothing else passes a Marker3 here. A test should confirm that a tap anywhere on the screen still clears focus through the FocusManager.